The live-room badge/ranking lookup takes a second string argument named `uid`, but it is actually the ranking type that is sent to the server. Callers are misled into passing a user id. The signature should name the argument for what it is, so callers pass the right value.

In `LiveRoomApi`, `requestLiveBadgeUsers(String roomId, String uid, ...)` declares a user id. The implementation in `ImageHolder` sends that value as the "type" query parameter to "/api/lives/ranks", next to "room_id". So the parameter already means a ranking type, and only its name is wrong. `requestLiveRoleUsers` just above documents its `type` as a category string, so renaming this one to `type` fits the interface. I am renaming rather than changing the behaviour, because the request the server gets is what is wanted.

The rename does not break anything at compile time, since Java only checks types and both names are Strings. That same fact is the risk: I still need to check each caller and make sure it passes a rank type, not an actual user id. I am also renaming the parameters in `showCloseNotice` in `YuanFenCylTabFragment`, which has the same kind of naming confusion. A test should check that `requestLiveBadgeUsers` sends the given value as "type" and the room as "room_id".